The group-list parser is hard to read. A counter called `temp` tracks how many kept groups have passed since the last extra entry of view type 2, and the inserted entry is called `nModel`. A reader cannot tell what either one is for without tracing the loop. Rename them so the intent is clear. Parsing behaviour must not change: same items, same order, same view types.

Inside the apiStatus branch, the loop walks the data array. It skips any entry whose group_key is blank after trimming, and it increments `temp` for each entry it keeps. When `temp` reaches 6, it adds the model and then an extra GroupLink with view type 2, and it resets the counter to 0. Otherwise it adds only the model. The logic is correct. The names hide it: `temp` looks like scratch space, but it is really a count of groups kept since the last extra entry, and `nModel` says nothing about what that entry is for.

I am renaming `temp` to `groupsSinceExtra` and `nModel` to `extraEntry`. The search-list parser gets the same renames so the two loops stay aligned, and there `status` also becomes `apiStatus`, which this file already uses. I am not pulling the loop into a shared helper, because this is meant to be a pure rename. A test should pin down the current behaviour. Blank-key entries are not counted. A view-type-2 entry follows every sixth kept group, and the counter resets so the next one follows the twelfth. Fewer than six kept groups produce no extra entry.